The stretching screens use different classes for the same exercise row. This screen builds its list from an exercise class in one package and an adapter in another. Sibling screens import their own copies from yet other packages, while the fragment screens already use the shared gym item model. The duplicates can drift apart, and one screen's rows can end up out of step with another's. I want this screen on the same item model and adapter as the rest. Each entry, its order and its four storage keys should stay exactly as they are, so saved notes, reps, series and weight still load.

Right now this activity imports `ExerciseAdapter` from the `ba` package and `Exercise` from the `ca` package. It is unclear why those packages are named that way. It keeps `exerciseItems` as a `List<Exercise>` and fills it by hand with fourteen entries. Each entry takes an opaque token, a name string resource, the shared muscle resource `musculo_6`, a GIF URL, a description resource, and four string keys of the form `Est_5_<field>_NN`. The comment above that block says these keys are unique per exercise and reach WordActivity unchanged through `onItemClick`.

The trouble is duplication. `M2ActivityEst` pulls its item and adapter from `models`/`adapters`, and `AllActivityEst` uses `model.Exercise`. The fragment screens, meanwhile, already build lists of `app.model.WordGymItem`. So one concept has several parallel classes, and any fix or new field has to be made in each one or the screens diverge. I'm moving this screen, and its siblings alongside it, to `app.model.WordGymItem` and a single `ExerciseAdapter` in the `adapter` package.

I could keep each screen's local `Exercise` class and just align their fields. That leaves the duplication in place and does nothing for the fragments, which are already on `WordGymItem`. I could also switch this screen to the fragment's `ExerciseAdapter4`. But this activity implements `ExerciseAdapter`'s nested click listener, and `M2ActivityEst` does the same. A shared `ExerciseAdapter` that takes `WordGymItem` keeps the activity's listener contract and touches less here. For this file, that means the import lines, the list's element type, and the type and constructor name at each of the fourteen entries. Every argument stays exactly as it is.

For that to compile and behave the same, I still need to confirm a few things. First, `WordGymItem` must have a nine-argument constructor taking the same types in the same order: int token, three resource ids with the GIF URL between the second and third, then four strings. A mismatch in positions between two ints would compile silently and swap the muscle and name resources, so I'll check the parameter order, not just the count. Second, the adapter in the `adapter` package must accept a `List<WordGymItem>` and expose the same nested listener interface. Third, whatever `onItemClick` reads from the item should resolve to the same values through `WordGymItem`'s accessors. That part of this class still needs a look once the type changes.

The sensitive edge is the storage keys. They identify saved per-exercise data in preferences, so a typo or a reordering during the edit would orphan a user's notes and reps. Several entries share token numbers with `M2ActivityEst`, such as est_07, est_28 and est_29. That is fine only because the key prefixes differ, `Est_5_` here and `Est_2_` there, and those prefixes must survive untouched. The list order drives the grid positions that `onItemClick` indexes into, so it also has to stay the same.

A test should build this screen's list and check that it has the same fourteen entries in the same order, from est_07 through est_63. It should check that each entry's token, name resource, `musculo_6`, GIF URL and description line up with its own suffix. Most importantly, it should check that clicking a position hands WordActivity the exact `Est_5_Notas_NN`, `Est_5_Reps_NN`, `Est_5_Series_NN` and `Est_5_Peso_NN` keys for that entry.